Tests that open screens through the shared test helper sometimes leak into one another. A screen starts a request, and the test ends before that request answers. When the answer arrives later, it lands in the next test's app while still carrying the previous test's user, so later tests see state they never set up and fail depending on timing. Closing screens at the end of a test should wait until the requests those screens started have answered, within a reasonable limit, so each test starts clean and the results stay stable.

Today closeAll walks the recorded ActivityControllers from the latest to the first. It destroys any that are not yet destroyed and then clears the list. Nothing waits for work those screens kicked off. The app's requests run on RxJava's io threads, probably through Schedulers.io(), whose workers are named RxCachedThreadScheduler. Their results are posted back to the main looper. Robolectric only drains that looper when told to. So a request still in flight when closeAll returns completes during the next test and delivers this test's data there.

To know when requests are done, I install an RxJavaPlugins schedule handler in a static initializer. It wraps each scheduled task, and when the task runs on a thread whose name starts with RxCachedThreadScheduler, it increments an AtomicInteger before the run and decrements it in a finally. I prefer this to swapping the io scheduler for a trampoline or an immediate one. That would change threading for every test and could hide real ordering behaviour. Counting keeps the real threads and only observes them.

settle then loops for at most 5 seconds. Each pass idles the main looper, so answers posted back get delivered, then sleeps 10 ms. It returns once the counter has been zero for more than 200 ms. The quiet window matters because one request's callback can chain another request, and a bare zero check would catch the gap between them. If interrupted, it restores the interrupt flag and stops waiting. The cap keeps a hung request from stalling the suite, though the leak can then still happen.

One caveat: the static handler replaces any other schedule handler set elsewhere, which still needs a check. A test should open a screen whose request answers after a delay, call closeAll, and assert that the answer arrived before the screens were destroyed.